The bindings graph has nothing registered for three providers: the player gateway, the account context, and playback preferences. Cases that read them, such as the player state store, the watch controller and the account logger, therefore have nothing to resolve. Those entries should be bound the same way their neighbours are, so every reader in the graph gets an instance and the graph wires up completely.

AppBindings fills the graph in two ways. join points a provider name at a case that already builds the value, and the comment says which case and where its readers sit. root registers a single instance, wrapped in baee, for a class that no case builds. The comments say readers only hold these instances and call nothing on them. I count three names with readers and no binding. playerGatewayProvider is read by 479, 461 and 473, and the gateway over the player core is built at 483. accountContextProvider is read at 1303 and 1323. playbackPreferencesProvider is read by the player state store at 479.

The gateway already has a builder, so a fresh root instance would be wrong. It gets a join to 483, placed after 482, next to the other joins. AccountContext is an interface no class implements, so I follow the Cache2 and ManifestCache pattern and use an empty anonymous implementation. PlaybackPreferences is a concrete class that nothing builds, so it gets a plain root like PlaybackClock. I'll keep the root entries roughly alphabetical, although audioPolicyProvider and infoCacheProvider already break that order. I still need to check that 483 really yields the gateway type and not another Function2-style wrapper, because 481 builds similar objects. A test should resolve all three names from the graph, confirm each one is non-null, and confirm that playerGatewayProvider returns the very instance case 483 produced.